The activity for adding a new device record is full of bare numbers where the Android framework has named values. Toast durations are passed as 0, the camera result is checked against -1, the permission result against 0, and the Glide placeholder is a raw resource number. Comments have to explain what each number means, and a raw resource id breaks as soon as resources are regenerated. The code should say what it means and keep working when resources change, with no change in behaviour. The same cleanup applies to the other activities and helpers that use these values.

Right now this activity works, but it does so through literals. Every Toast.makeText call passes 0 for the duration. onActivityResult compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. onRequestPermissionsResult compares grantResults[0] to 0, and another comment explains that 0 means PERMISSION_GRANTED. The Glide request that loads photoFile into imageUser uses placeholder(2131165325). The resource number is the worst of these. It is a generated id, so it can point at the wrong drawable, or at nothing, the next time the R class is rebuilt. The others are only hard to read, which is why they need comments.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT, RESULT_OK (inherited by the activity, so no qualifier is needed), PackageManager.PERMISSION_GRANTED with its import, and R.drawable.ic_default for the placeholder. I'm fairly sure the number maps to ic_default, but I still need to check that against the generated R class or the drawable folder before relying on it. Getting the wrong drawable would be a visible regression that the compiler cannot catch. I could keep the literals and add more comments, but that leaves the resource id fragile, so named constants are the only real fix. Once the names are in place, the explanatory parts of the two comments are redundant and should go. The parts that describe behaviour should stay: a cancelled capture keeps the old preview, only the first permission result is checked, and an empty result is left alone.

Edge cases stay exactly as they are, because the values are identical. A cancelled camera result still skips the compress-and-load block. A refused permission still triggers the rationale check and asks again only when that check returns true. An empty grantResults array still falls through both branches, since the length > 0 guards are unchanged. A failed upload still keeps the form open, shows a toast and does not call finish.

The same pattern shows up elsewhere, and it makes sense to fix it all at once. DetailActivity has a 0 toast duration and a raw placeholder id that should become R.drawable.ic_dummy_user. There it also makes sense to drop the now-unneeded cast to RequestBuilder<Drawable>, since load().placeholder() already has that type. LoginActivity and ListActivity have 0 toast durations. ListActivity also passes orientation 1 to LinearLayoutManager, which should be LinearLayoutManager.VERTICAL, and its comment can go. DeviceUtils compares permission checks to 0 and the SDK level to 23, which should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. SharedPrefs passes mode 0, which should be Context.MODE_PRIVATE.

There is little new behaviour to test. The check that matters is that the placeholder shown while imageUser loads is the same drawable as before, and likewise in DetailActivity. A test should also confirm that a RESULT_OK capture still updates the preview while a cancelled one does not, and that granting camera permission still leads to dispatchTakePicture.